The top bar of the paged confirm dialog shows the wrong content. It reuses the generic top bar composable, but this screen should show the chat explanation header in the scaffold's top slot. Users should see the correct explanatory header above the pager when the confirm dialog opens.

In ConfirmDialogKt, the branch that shows the pager builds a scaffold through Q1_2.a. The top-bar slot gets a composable lambda from i0.f_2.d with key -655267788, and that lambda wraps TopBarContent(navigationActions, 1). The content slot gets ScaffoldContent with pagerState, onLink and onConfirm. The bug is that the top slot renders the generic top bar instead of the chat explanation header this dialog needs. I fix it by passing ChatExplanationContent there, built from the same navigationActions and the same variant argument 1.

I keep the same lambda key, the background color from L_2's p field, the spring spec, the content lambda and the flag values 805306416 and 189. Only the composable inside the top slot changes, so the slot's layout stays the same. Changing the key would reset remembered state for no benefit. ChatExplanationContent has to exist with a constructor taking the navigation actions and an int. It also needs to implement the same function interface the other slot contents use, which I still need to confirm in the other files. A test should check that the dialog's top slot shows the chat explanation header and that its navigation actions still work.